In the exercise video screen, the method that updates the round counter stores the "current/total" text in a local variable called `str`. The name says nothing about what it holds. The variable should get a name that says it is the bout text, so the method reads clearly. Behaviour must stay exactly as it is.

The method builds the same string in two places. Both the branch that toggles `mSecTv1` and `mSecTv2` and the `else if (status != STATUS_PAUSE)` branch join `currentBout`, a slash and `boutNumber`. Each then pushes the result into `mHorizontalBoutTv` and `mVerticalBoutTv`. Each branch holds it in a local called `str`. That is legal, since the two locals sit in separate blocks, but a reader has to work out that `str` means the round label. I am renaming it `boutText` in both branches, which matches the existing `BoutTv` view names.

I am keeping this a pure rename and am not pulling the duplicated string building out into a helper. A helper would be the cleaner refactor, but the goal here is only readability with zero behaviour risk. The string contents, the visibility changes and the paused case, where neither branch runs, all stay the same. Nothing else has to change, because the variable is local. No new test is needed beyond checking that the counter text still reads like "2/5" in both orientations.